Fragments that now run com.selvivo.kca tasks (such as KcaBatchTask) have no way to show the standard error dialog with a retry button for those tasks. They need the same failure-and-retry behaviour that existing tasks already get from ActionTaskService.

ActionTaskService already has a private showErrorDialog path that builds the dialog. It also has createRetryListener, which takes a CancelableTask and re-runs it on actionService when the user retries. The fragments are moving from grok response types to com.selvivo.kca types such as KcaResponse, so their failures reach us as a BaseTask. That task does not fit the existing dialog entry directly.

I'd rather not duplicate the dialog or retry logic for a second task family. Instead I'll add a public static defaultExceptionHandling overload that takes a BaseTask. It wraps the task with KcaTaskAdapters.wrap and hands the result to showErrorDialog, passing along the message, the service, the optional progressViewStateManager (which may be null) and the fragment. I still need to confirm that the wrapped task re-executes the same kca task cleanly on actionService. A test should check that retrying from the dialog runs the original kca task again and that a null progress manager is tolerated.